When a firmware update finishes on a device whose Bluetooth name is shared by more than one model, the app does not reconnect it. The link stays closed, and the user has to power-cycle the device. Such devices should reconnect by themselves after an update, as other devices already do.

After an update completes and connectManager still has a device, the code checks DeviceUtils.hasDuplicateBluetoothName. For a shared name, it saves the last device, posts ProductChangeEvent and a MessageEvent with code 1012, then finishes without reconnecting. Only unique names reach connectCurrentDevice. That special case seems to assume the link is still up, but the link is closed for the update (the handling around event 1011 in MainActivity). As a result, a duplicate-name card is left disconnected until the user toggles it.

The simplest fix is to call connectCurrentDevice for every name. When the next device info arrives, checkDeviceAndConnect should take its no-update branch and resolve the model by product id, which probably makes the separate save-and-post path unnecessary. I still need to check whether anything else relies on event 1012 being sent from here. The test should drop the manual off/on toggle and show three things after the update: BluetoothConnectionManager reports connected, the backend registers the serial under the model picked by product id, and the genre id is 2.